The helper that returns the play activity's node list gives back a raw List. Because of this, callers that pick a node for the selected window need an explicit cast, and the compiler can't check element types there. The accessor should return properly typed nodes, so window selection reads cleanly and type-checks.

Right now getNodeList returns a raw List, even though it just hands back the activity's nodeList field. In the window-selection handler, the element from get(index) comes out as Object. It has to be cast to Nord0429PlayNode before it goes to setCurrentNode, which re-points currentNode for every later menu action. The raw type also likely produces unchecked warnings. Any mistyped use would only fail at runtime, not at compile time.

The simplest fix is to declare the return type as List<Nord0429PlayNode> and drop the cast at the call site. Adding casts in more places would just spread the problem. I still need to confirm that the nodeList field is itself declared with that element type, or at least assignable to it without a warning. I also need to check the other callers of getNodeList, which should keep compiling. Behavior doesn't change, so the main check is that the build compiles. A test could assert that selecting a window sets currentNode to the node at that index, with the title showing its name.